Accessibility strings in the bottom bar come from the old DsStrings holder. The other atoms are moving to the DsString resource accessors. The avatar tab's spoken name and the badge counter description should come from that same shared, localised source, so the components stay consistent.

Right now DsBottomBar gets its avatar tab label from the DsStrings.avatarTabName property. The badge in Tab gets its content description from DsStrings.badgeCounterDescription(decoration.counter). The other atoms are switching to DsString: the top bar, search, input, profile selector and add button. So the bottom bar needs the same move, or it stays the last user of the old holder. The new entries are functions, not properties, so every use becomes a call. The avatar label maps to DsString.atomsBottomBarProfile(). For the badge I reuse DsString.atomsNewNotificationsLabel, the same accessor the profile slider uses for its notification count, rather than a separate counter string. That keeps one wording for "new notifications" across components.

The icon tab path, which uses tab.label or falls back to contentDescription, stays as it is. Both calls happen inside composable scope, which the new accessors probably need; that still needs a check. A test should pin down that an avatar tab announces the profile string and that a badge with a count reads the notifications label for that count.